The date field editor's removeUpdate holds its own copy of the day/month/year parse, calendar check and commit that insertUpdate also performs. The two copies must be kept identical by hand. Deleting characters should validate and commit exactly as typing does, with no chance of the two paths drifting apart.

Right now removeUpdate returns early if isUpdatingModel() is set. Otherwise it parses dayField, monthField and yearField, and on a NumberFormatException marks the model incorrect. It builds a US-locale Calendar and checks that the day, month and year survive the round trip. It then sets correctness from that check plus isValidDate on the short-format string, and commits the formatted value when the check passes. Its doc comment admits the logic must stay in step with insertUpdate. That is fragile: any fix made to one path and not the other gives different behaviour for deletions than for insertions.

The simplest fix is for removeUpdate to delegate to insertUpdate, passing the same event. I could instead pull both bodies into a shared private helper. Delegation is enough, though, because insertUpdate already holds the canonical logic, probably including the isUpdatingModel guard, which I still need to confirm. It is also probably worth checking that insertUpdate does not use the event type in a way that would differ for removals, and whether changedUpdate should route the same way. A test should clear a digit so that a field becomes empty or the date becomes invalid, and assert that setCorrect(false) is reached. It should also assert that a valid edit made by deletion commits the same formatted value an insertion would.